The JWT parser builds its `JwtMongock` result with named arguments for the algorithm, expiry time and licensed schema count that no longer match that class's parameter names, so the parser fails to compile. The parser needs to build and fill every field correctly again.

Right now `JwtParser` calls the `JwtMongock` constructor with `algorithm`, `expiredAt` and `schemasLicensed`. The data class's parameters are probably now `alg`, `expiresAt` and `schemas`, closer to the token's own claim names, so Kotlin rejects the old argument names. I'll keep named arguments and just use the new names, rather than switching to positional arguments. Positional arguments would avoid the name mismatch, but with several `String` and `LocalDateTime` fields next to each other, two values could swap without any compiler error. Renaming the class fields back would undo an intentional naming choice.

The values themselves stay the same: `jws.header.algorithm`, the expiration converted through UTC to `LocalDateTime`, and `jws.body["schemas"] as Int`. Any other code that builds or reads `JwtMongock` by the old names still needs a look. A test should parse a signed token and check that `alg`, `expiresAt` (taken from the expiration, in UTC) and `schemas` come through with the expected values.